In the settings screen, tapping 检查更新 shows the toast "已是最新版本" even when no real check took place, for example off Wi-Fi. Users get told they are current when nobody knows that. The toast should appear only when the check actually finds no newer version.

Right now UpdateCheckListener.onUpdateReturned always hides the progress. It then shows "已是最新版本" for any updateStatus other than STATUS_UPDATE (0). That treats every non-zero code as "no newer version". As I read the Umeng update API, 1 means no update. The other non-zero codes probably mean that no Wi-Fi was available or that the check timed out. Those outcomes fall into the same branch and produce a false claim. I could list those failure codes and exclude them. A positive match is stricter, though: I keep a STATUS_NO_UPDATE constant of 1 and show the toast only on equality. Any status I have not thought of then stays silent instead of misleading.

hideProgress still runs for every status, so the loading always ends. When an update is found (0), there is still no toast, and Umeng probably shows its own prompt. The settings screen test should pin down both sides. Off Wi-Fi, tapping 检查更新 must not show the toast. After an active Wi-Fi connection is set on the ConnectivityManager shadow, the same tap must show "已是最新版本".